The bid builders each read the HTTP status of a response through a different accessor, and each turns an empty-body status into an error message through a different helper. That makes the bidder adapters inconsistent with each other and with the shared response type. Every builder should read the status the same way and produce the same log text.

The Chartboost builder currently calls response.getResponseCode() twice. The first call feeds describeRequest for the debug timing log, and the second feeds RequestError.fromHttpStatus, whose message is logged when the body is null or empty. Tapjoy already reads getStatusCode() but goes through RequestError.fromStatusCode. Applovin uses HttpResponse and HttpErrorInfo.forStatus. The shared response type, BidResponse, exposes getStatusCode(), and RequestError offers fromHttpStatus with getErrorMessage. I'll move Chartboost onto getStatusCode() and leave the rest of its logic alone: an empty body still yields null, and a non-empty body still builds a ChartboostBid. I'd rather align every caller than keep a getResponseCode alias on the response type, because an alias would preserve the split this task is meant to remove.

The Chartboost builder probably takes its response type from an import, and that import needs checking, along with any other getResponseCode callers across the adapters. A test should feed the builder an empty-body response with statuses 204, 404 and 500 and expect a null bid plus the matching fromHttpStatus message. It should also confirm that a non-empty body still produces a bid.